The order pay screen sends all of its gateway calls (listing pay ways, checking that a pay password exists, and submitting payment) to a pay gateway address written directly into the screen. Because of this, the screen cannot be pointed at another gateway, such as a local stub server during tests or a different environment. The screen should use the app's configured pay gateway address, like the rest of the networking does. Then a test can open the pay screen for an order against a stub and check what it shows when the gateway answers.

In OrderPayActivity, three methods build an ApiRequest with the same literal pay gateway address. These are requestPay for "cashier/pay", the password-existence check for "wellet/aIsExist", and getPayList for "cashier/payList". Each request gets its params from ApiRequestBuilder and sends them to that fixed address. Since the literal sits in the activity, anything that changes where the app talks to, such as a test harness that runs a stub ApiServer, has no effect on this screen. Its requests always go to the real host.

The framework's Api class already has a URLS holder, and I plan to use Api.URLS.URL_PAY in all three places. The activity already refers to Api.ApiRequestParams, so I write the constant fully qualified as com.priberix.framework.network.http.Api.URLS.URL_PAY. That way it cannot clash with whatever Api is imported here. I still need to confirm that URL_PAY points at the same pay endpoint in normal builds and can be redirected in tests, rather than assuming it. A per-activity override would be more code and would only repeat what the shared constant already offers. Every call has to switch together. If even one literal is left, that request escapes the stub, and the screen ends up half against the real host and half against the stub.

For the test, I run the app under Robolectric and take a store from the stub shop. I start OrderPayActivity through its start intent with nobody signed in, then let the looper idle. The pay list request should reach the stub and be refused. The test then checks that order_pay_error_layout is visible, order_pay_content_layout is gone, and the latest toast is "请先登录". That shows the request went to the configured gateway and that its answer reached the screen.